The WeChat callback activity's onReq handler picks out show-message requests from WeChat by matching against a bare number 4, with only a comment to explain it. Readers have to trust that comment. The check should be written so its meaning is plain and it stays tied to the WeChat SDK's own definition.

Right now onReq switches on baseReq.getType() and handles case 4 as the show-message request sent from WeChat. That branch casts the request to ShowMessageFromWX.Req and reads its message. The literal 4 means nothing without the comment above it. If the comment drifts, or someone edits the number, the cast could run on the wrong request type, or the branch could quietly stop matching.

The SDK already defines the command types in ConstantsAPI, so I'll import it and switch on ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. Once the code names the constant, the comment isn't needed. I'm not adding my own local constant, since that would just copy the SDK's value and could fall out of sync with it. The SDK constant should be a compile-time constant, so it is valid as a case label. Behavior stays the same as long as it equals 4, which is worth confirming in the SDK. A test could send a ShowMessageFromWX.Req and check that it still reaches the same handling.